Several helpers in TimeUtils use misleading local and parameter names, which makes the date code hard to read and easy to misuse. In datetoDate the first argument is called timeStamp but is really a formatted date string. In toDate the milliseconds value shares its name with the seconds-based input. In getdataaddminute the result is named daysago_day. The private zero-padding helper is called getmitime. The names should say what each value actually holds. Behaviour and the public method signatures must stay exactly as they are.

Reading through TimeUtils, the names are at odds with what the values hold. toDate takes timestamp as a string of seconds, multiplies it by 1000 and stores the result in a local called timeStamp. That local is really milliseconds and differs from the parameter only by letter case. The two-argument datetoDate names its first parameter timeStamp, but it is passed to sdf.parse, so it is date text in the given pattern. Its second parameter is pattern2 even though there is only one pattern. The three-argument overload has the same misleading timeStamp name. getdataaddminute keeps daysago_day, creatdate, re_time and diff, none of which describe "a time plus some minutes". The private getmitime only left-pads an int below 10 with a zero.

The work is a pure rename. In toDate the local becomes millis. In both datetoDate overloads the first parameter becomes dateText, and in the two-argument one pattern2 becomes pattern. The three-argument overload already uses pattern and pattern2 for input and output, so those stay. In getdataaddminute I use beforeStamp for the string from getTime, beforeSeconds and laterSeconds for the arithmetic, and later for the result. The padding helper becomes twoDigits, with number and padded inside. I considered replacing its body with String.format("%02d", ...). I decided against it because for negative numbers that would print something like "-5" differently than "0-5", which the current branch produces. That would change behaviour, and this task must not.

Public method names stay. getdata, getdataaddminute, datetoDate and FormatTime are odd, but callers elsewhere probably depend on them. Renaming them would be a breaking change, which is out of scope. Parameter names in Java are not part of the binary interface, so renaming them is harmless to callers. getmitime is private, so the only call sites to update are its uses in the two time-formatting methods that build "hh:mm:ss" strings. I still need to search the class for any other call of getmitime before removing the name. Nothing in datetoDate's exception handling or fallback to getdata(pattern) changes. The three-argument overload still returns its input unchanged when getTime yields null.

On edge cases: getdataaddminute still computes minute*60 in int arithmetic before adding it to a long. The seconds-to-millis multiplication in toDate is unchanged too. Both are carried over as they are and need no new handling here.

For tests, the key point is that output is identical before and after the rename. I would pin toDate with a known seconds value and an explicit pattern. datetoDate with a matching and a non-matching input should cover both the parsed result and the fallback. getdataaddminute should get a fixed "yyyy-MM-dd HH:mm:ss" input plus a minute count. FormatTime should get values whose hour, minute and second fall below and above 10, so the zero padding from the renamed helper is exercised.